On the sales invoice screen, a retailer can add one phone, tap Add More, type the price of a second phone and tap Generate before picking its model. The invoice still goes out. The second line probably takes its brand, HSN, tax and product ID from whatever the search results hold at the remembered position, so a half-entered row becomes a wrong product on a real invoice. The details of each line should come from the model the retailer actually picked. Generate should wait until the pending phone has its model chosen, and create no invoice before then.

Right now, when the current product line is built, every detail except the typed price, the quantity and the final amount is read as `invoiceProductsList.get(productSelectedPosition)`. That covers brand name, HSN, brand ID, CGST and SGST percent, gross amount from `getPriceDop`, product ID and primary name. `productSelectedPosition` is only an index recorded when a search row is tapped. The delayed search can refill `invoiceProductsList` after any edit to the search box, so the index can point at a different model than the one picked. After Add More, the position from the first phone probably still holds a value other than -1. A second row with only a price typed would then pass as if a model were chosen, and it would inherit stale or unrelated product data.

I want to keep the picked product itself. I'll add a `selectedProduct` field set on tap and read every detail from it, so a later refill of the list cannot change what goes on the invoice. I considered re-checking the index against the list's size or contents. That would still allow a refilled list to supply a different model at the same position, so holding the object is the clearer fix. The first phone's data then comes straight from that object.

For the wait itself, `selectedProduct` needs to be cleared whenever a line is committed through Add More. The Generate path then has to treat a typed price with no picked product as incomplete and stop instead of building the invoice. I still need to look at where Add More and Generate validate their input and make sure both use this check rather than `productSelectedPosition`. I'll also update the `scannerImePos` comment so it matches when that value is reset.

The test walks the real screen. It sets up a retailer profile with an outlet name and GST number, fills in a customer, searches for "Nova X1", taps the first result, enters 12499 and taps Add More. It then types 15999 without picking a model and taps Generate. It checks the sale invoices returned by `getUserInvoices` and asserts that none names "Ravi Traders", so it covers the outcome the user sees, not internal state.